In the open event list, recycled rows sometimes show stale text: when an event has no name, duration or venue, the row can still display those fields from an earlier event. Each row should show only the fields present for its own event, whatever the scroll position.

In getView of the OpenEventListActivity list adapter, rows are recycled through the ViewHolder kept in the tag. The comment says default visibility is set only when a row is first inflated, inside the convertView == null branch. After that, the code probably only makes tv_event_name, tv_event_duration and tv_event_venue visible and sets their text when the item has a value, as the isNullOrBlank check on item.eventName suggests. A recycled row that showed a venue keeps it visible, with the old text, when it is bound to an event without one.

My fix is to hide all three fields on every bind, right after the holder is obtained and before the data check. The existing non-blank branches then show only the fields that actually have data. I could add an else branch to each field check instead, but one reset up front is harder to get wrong and also covers an empty objects list. Colours and the rounded box still belong at inflation, so the comment now mentions only those. A test should scroll a list that mixes events with and without venues and durations, and check that recycled rows never show another event's fields.